When the partner taps the "Prime" tab in the craftsmen bar, the prime dashboard should open as a page on the craftsmen web base URL. Today the craftsmen app data hands the prime area the current environment's own base URL instead, so the dashboard can end up on the wrong host and the Prime tab does not reach it.

Right now `AppData.configuration` in `CraftsmenPlugin` returns the whole current `Environment2` from `config.getCurrentEnvironment()`. Its doc comment says the prime area's home URL is built from that environment's base URL. The tab navigation already builds its stack pages on `webBaseUrl`, and the profile sync is switching its repository lookup to `apiBaseUrl`. That leaves the prime dashboard as the one place still keyed to a plain environment base, and it is probably the wrong one, since the dashboard is a web page.

I want to keep the `.baseUrl` read that consumers such as `PrimeAreaWebFragment` probably use. So instead of editing each caller, I'll have `configuration` return a `RepositoryBundle.WebBase` that wraps `getCurrentEnvironment().webBaseUrl`. It stays a getter, so an environment switch is still picked up on every read. I still need to check every other reader of `configuration`, because any of them that wanted the API base would now get the web base. A test should log in, tap "Prime", and assert that the prime web page's `redirect_uri` is the `prime_dashboard` path on the craftsmen web base, and that no other activity is started.